The torrent search presenter still depends on a bespoke search contract and callback type, while the other search sources are being moved to a shared lifecycle base and plain Kotlin function callbacks. Align it with them so that every search source is called the same way from Kotlin and typechecks cleanly.

Right now TorrentSearchPresenter extends BaseModel parameterised with SearchContract and implements BasePresenter. Its search method takes success and failure as the custom Callback type over a list of LabelSource and a String. The other search implementations, Btso, MagnetSearchModel and Zhongzi, are moving to BaseModel<PresenterLifecycle> and taking kotlin.jvm.functions.Function1 for their callbacks. If this class is left as it is, it no longer matches the interface its siblings implement. Callers that pass Kotlin lambdas would need an adapter just for this one source.

So I switch the base type parameter to PresenterLifecycle and implement SearchModel, the interface Btso and MagnetSearchModel use. I change both callback parameters to Function1 and keep the same variance and the Unit return. The body should carry on calling the callbacks the same way, but I still need to check that each call site matches Function1.invoke. I also need to make sure Function1 is imported. The sourceCode mapping stays exactly as it is: code 1 becomes an empty string and any other code becomes its decimal text. A test should check that search hands results to success and that the source error message reaches failure.